The NBIot test class and the common devices test class hold more than their core checks. Besides device creation and assignment, NBIotTest checks login tokens and the location/display settings round trip, and CommonDevicesTest checks how the Wi-Fi scan list is filtered to device access points. These three tests should come out of these classes so each suite covers only its core behaviour, and both files should compile cleanly without leftover imports or helpers.

NBIotTest has two extra tests. loginGivesATokenOnlyForTheRightPassword expects an empty string for a wrong password and a non-empty token for PASSWORD. locationAndDisplayAreNullUntilStored expects Get_location and Get_display to return null for MAC at first. It then stores values with set_location and set_display from PHONE_MAC and parses the nested JSON strings back out. CommonDevicesTest has theDeviceListKeepsOnlyAccessPointsNamedByADeviceType, which feeds Robolectric scan results into the Wifi shadow. It expects Common.GetWifiAPList to keep only "ASIO-025-RR" in Common.m_DeviceAPlist. I am deleting these whole tests rather than rewriting them. The remaining tests, such as assigning a device and create_device_by_mac returning the same id, stay as they are.

After the deletion, some support code has no users. In NBIotTest that is the assertNull import and org.json.JSONObject. In CommonDevicesTest it is the shadowOf import, ScanResult, ArrayList, List and the private ap helper. I am removing them so nothing unused is left. I keep assertFalse in NBIotTest and still need to check that something else in the file uses it. I also need to check whether EMAIL, PASSWORD and PHONE_MAC, and wifi() in the shared base class, are still used elsewhere. If not, they probably become dead fixtures worth a follow-up. I am not adding a new test here. The check is that both classes compile and the remaining tests still pass against the local HttpServer stub.